The dialog view-model mapper still gets its collection helpers, the index-overflow guard and the size-or-default lookup, from the project's own `collections.CollectionHelpers` class. Other classes are moving to the Kotlin standard library's `CollectionsKt` for the same operations. This mapper should follow, so one set of helpers serves the codebase and the local duplicates lose callers, while dialog mapping behaves exactly as before.

`DialogViewModelMapper` walks `RiskActionData` lists twice with a manual index. Each loop checks `if (i < 0)`, which the comment says happens only when the index overflows past Integer.MAX_VALUE. It then calls `CollectionHelpers.throwIndexOverflow()` and follows it with `throw null`, which the helper's own throw means is never reached. The button list is pre-sized with `CollectionHelpers.collectionSizeOrDefault(arrayList3, 10)`. These are plain copies of standard-library functions, and classes alongside this one are switching the same calls to `kotlin.collections.CollectionsKt`. So I'll point the three call sites here at `CollectionsKt` too, rather than keep the local class alive for this file.

The signatures match: `throwIndexOverflow()` takes nothing, and `collectionSizeOrDefault(Iterable, int)` keeps the fallback of 10. The `throw null` lines and the negative-index checks stay as they are, so control flow doesn't change. Once the last use goes, the `collections.CollectionHelpers` import should go too. I still need to check that `CollectionsKt` resolves in this file and add its import if it doesn't. A test should show that the mapped buttons still come out in the same count and order as the input actions, and that each timer config is still picked up per index.